The prize table no longer builds against the reworked config reader and equipment API. The reader that is now in use exposes rows under a new accessor name, and equipment reports its label under a new name too. Loading prize rows and writing the "获得… X n" reward lines need to work again with the same results as before.

The constructor sizes `rows` from the "count" key, then fills each row by asking the config reader for the string list stored under the row index. In two places, the mode 0/2 branch and case 3 of the summary switch, it looks up an `Equipment` through `ItemManager.findItem(1, s[1])`, upgrades it with `s[2]` to `s[5]`, and reads its display name to put in front of the "X" plus `s[6]` quantity. The config reader now gives string rows through `getRow`, and `Equipment` gives its label through `getName`. Tutorial, Task and SpecialData are moving to the same names, so this class has to follow or it stops compiling.

The fix is just a rename at these three call sites, with no change to logic. The string-building code and the `upgrade` arguments stay exactly as they are. I should check whether `getName` returns the same decorated label the old method did, since upgraded items may carry a level suffix. A test should load a prize config and check that the row contents and the equipment reward strings match what they were before.